The conveying record list sometimes shows the same rows twice when it is loaded again before an earlier load has finished, for example after quick repeated refreshes. Each load should show exactly the rows from its own response, with no leftovers or duplicates from other loads.

Right now getListData swaps arraryMap0 for a fresh empty list before it sends the request, and the callback appends each parsed hashMap into whatever arraryMap0 is when the response arrives. If two requests overlap, the second reset happens before either response comes back. Both callbacks then append into that same new list, so the adapter ends up with both result sets. Clearing the list earlier, or at the start of the callback, still shares one list across callbacks that may run one after another. So I have each callback build its own local rows list, fill it during parsing, and only then assign it to arraryMap0 and pass it to conveyRecordAdapter.setmMatchInfoData.

An empty array still reaches the assignment, so the adapter is cleared and empty_view shows as before. One difference is that if parsing throws before the assignment, arraryMap0 keeps the previous load's rows instead of being emptied. A test should fire two loads whose responses arrive after both requests are sent, then check that the adapter holds only one response's rows.